On the pending-payment orders tab, the pull-to-refresh spinner can keep spinning forever. It only stops when the server returns a non-empty first page. An empty result leaves stale orders on screen instead of the no-data view. A network failure gives the user no feedback at all. Returning to the tab reloads, but the page counter keeps whatever value it had, so a later load-more can ask for the wrong page. Every load also builds a fresh Volley request queue. The tab should always end its refresh, show the empty state or an error message when appropriate, and page correctly after coming back.

In `ShopObligationFg`, `setData()` asks for order type "2" without a page parameter. `pull_list.onRefreshComplete()` is called only in the branch where the code is 10000 and the list is non-empty. If the code is not 10000, the no-data view appears but the refresh never completes. If the list is empty, neither happens: the old adapter stays and `finish` keeps its previous value. The error listener is empty, so a failed request also leaves the spinner running. `onResume()` posts message 1000 to reload but never resets `page`. `getMoreData()` sends `page`, so after some paging and a resume it would request the wrong page.

I'll move `onRefreshComplete()` to the top of `onResponse` so every server answer ends the refresh, rather than copying it into each branch. I'll also call it in `onErrorResponse` and show a "网络连接错误!" toast through the `ShowToast` helper, so the user learns why nothing changed. An empty first page should look like a refused reply: hide `pull_list`, show `llNoData`, and set `finish` to false, which probably stops load-more the same way it does in `ShopAllOrderFg`. Resetting `page` to 1 in `onResume()` before the reload keeps paging in step, because a successful first load increments it to the next page.

Both `setData()` and `getMoreData()` call `Volley.newRequestQueue(getActivity())`, which starts a new queue with its own worker threads on every load and never stops it. I'll switch both to the shared application queue from `CunguApp.getInstance().getRequestQueue()` and drop the `Volley` import. That seems better than creating a per-fragment queue and stopping it on destroy, and it matches what the sibling fragments (`ShopAllOrderFg`, `ShopClassificationFragment`, `ChangeColorFragment`, `ShopMyCenterFragment`) are moving to. `getMoreData()`'s own callbacks still need a look for the same refresh and error handling.

A test should pin down four cases, each ending with the refresh completed:
- a 10000 reply with items, where the adapter is set and `page` is incremented;
- a 10000 reply with an empty list, where the no-data view shows and `finish` is false;
- a non-10000 reply;
- a network error, where the toast appears.

It should also check that after resuming, the next load-more requests the page that follows the first one.